The heart icon should keep pulsing on a steady rhythm for as long as it is running and stop cleanly when told to. Its driving runnable needs a clear way to ask the view whether to keep going, to play one pulse, and to queue the next pulse only after the current one has ended, so pulses never overlap.

Right now `startHeart` sets `running` and the stop path clears it and removes `heartRunnable` from the view's callbacks. The comment there says other code holding the view reads `running` to see that pulsing has ended. `animateHeart` plays a single pulse. The loop itself lives in the runnable, which I am renaming to HeartAnimationRunnable. The rename touches the import, the `heartRunnable` field and the class comment, and probably other references to the old name elsewhere. I would rather not have the runnable reach into `running` or compute its own delay. So I'm giving the view three small entry points. `shouldAnimate(view)` and `updateFrame(view)` are static helpers that take the view. `restartAnimation()` is an instance method that posts `heartRunnable` again after 1500 ms.

That delay comes from the pulse itself: 500 ms out plus 1000 ms back. Because the rescheduling lives on the view, it sits next to the animation that defines it. One edge case is a stop that lands while the next pulse is already queued. `removeCallbacks` drops it, and a run that has already started should check `shouldAnimate` and do nothing. A test should check that a started view pulses and reposts itself 1500 ms later, and that after stopping no further pulse runs.